Several Robolectric test classes in the app each carry their own private copy of the same helpers. One polls the main looper until a condition holds, with a 20-second deadline. Another collects the Compose roots under a view. The copies have started to drift. One is named idleUntil, and another is written inline and idles with no clock advance, while the rest move the clock on 300 ms a turn. These helpers should live in one shared place that every test uses, so that a fix or timing change applies everywhere and the test classes stay short.

In this test class, waitFor is private. It loops until done() is true or 20 seconds of wall time pass, calling idle() each turn. idle() moves the main looper's clock on 300 ms. Between turns it sleeps 20 ms so the app's background threads can progress. The class also has a private recursive composeRoots. It returns a view that is a ViewRootForTest, walks a ViewGroup's children, and otherwise gives an empty list. MainFragmentPickTest has identical copies. AIArtistActivityTest has the same loop renamed idleUntil, plus an inline loop that calls plain idle() instead of idleFor.

I'm moving both helpers into a top-level file in com.zalnero.removal and importing them. The shared waitFor gets parameters instead of a fixed 300 ms step. step is the clock advance per turn and defaults to 0, which runs only what is already due. pause defaults to 20 ms and limit to 20 000 ms, so those keep their current values. This lets one function cover both variants in use: the 300 ms callers and the inline loop that advances nothing. I considered leaving each class its own idle-based lambda, but that keeps the duplication I'm trying to remove.

The edge case is the step value. A caller that drops the argument stops advancing the clock. Any wait that depends on delayed main-thread work, such as a toast, a dialog host or the gallery's status code, could then spin until the deadline. So every call site here passes 300 explicitly to keep the old behaviour. The inline loop in AIArtistActivityTest maps to the default step. The shared version also runs a final idle() once the wait ends. That differs slightly from before, but it only flushes work that is already due. The local idle() stays in this class because other code still calls it directly. The View, ViewGroup, ViewRootForTest and children imports go, and the two new imports come in.

No new test is needed, since this only changes how tests are written. The existing AiHairActivity tests must still pass unchanged. The image source must load, generating must finish with the expected pixel colour, and saving must show "Saved to the gallery". The other migrated classes need the same check.